When a third-party app is reported as installed but has no launch intent, tapping its entry passes null to startActivity and crashes. When an app is missing, the "install error" and "update available" tips are built but never appear. Also, cookies are synced into any URL that merely contains the middleware prefix anywhere. They should sync only for URLs that are actually under that host.

In the app-launch path, the code asks the package manager for a launch intent once getInstalledVersionCode says the package exists. It then starts that intent without checking it. getLaunchIntentForPackage can return null, for example when the package has no launcher activity, so I guard it and do nothing in that case. In the not-installed branch, HXToast.makeToast is called for both the install-error and update tips, but the result is thrown away. It probably returns a toast object that needs show(), so I call show() on both. The download and the rest of that branch stay as they are.

In generateGphoneUrl, cookies are synced when url.contains(prefix), where prefix comes from MiddlewareProxy.buildFullUrl(""). That matches the prefix anywhere, including inside a query parameter. It also matches a host that only starts with the same text. I require url.startsWith(prefix) and a boundary right after it: either the string ends there, or the next character is one of '/', ':' or '?'. A plain startsWith would still accept a longer host name, which is why the boundary check is needed. A test should cover an exact match, a path, a port and a query after the prefix, a prefix embedded in a query value, and a look-alike host with extra characters.